The update dialog manager no longer builds against the current analytics entry point, which is now a singleton object whose Java handle is `INSTANCE` rather than `instance`. The forced and optional update dialogs must keep reporting show, click and cancel for action 101007, with sub-action "2" for the forced dialog and "1" for the optional one. Without these events, we lose visibility into how users respond to update prompts.

Today the update dialog manager reaches analytics through a lowercase `instance` handle. It calls `trackShow` when the forced dialog is built and `trackClick` from its update callback. The optional path calls `trackShow` before the once-a-day checks, then `trackClick` or `trackCancel` from its listener. Analytics is now a Kotlin `object`, and Java sees it through the generated `INSTANCE` field, so the old handle has to go. Each call moves to `Analytics.INSTANCE`, with the same ids and the same positions. That means the optional dialog's show is still recorded even when the daily check later suppresses it.

The tracking methods carry `@JvmStatic`, so I could also call `Analytics.trackShow` directly. I am keeping the `INSTANCE` form because it is a purely mechanical rename and leaves the call shape alone. I still need to check three things. First, this file's import points at the new analytics package. Second, `trackCancel` exists on the object, because the visible part only shows show and click variants. Third, no other Java callers still use `instance`. A test should check that each dialog path emits exactly one event of the right type, with actid "101007" and the expected sub-action.